Subclasses of the drawer base activity have no way to give it their drawer or a drawer callback. Its drawer handling, such as closing the drawer, letting Back close an open drawer, and telling the callback when the drawer opens, therefore never takes effect. Subclasses need to be able to supply both.

Today `drawerLayout` and `drawerCallback` are private to `DrawerBaseActivity`, so a subclass cannot assign them. `closeDrawer` guards on a null `drawerLayout` and quietly does nothing. The class is a drawer listener, but nothing registers it with a drawer, so its open and close handling probably never runs and the callback is never told. I still need to check that nothing else in the class assigns these fields. I am adding protected setters. `setDrawerLayout` stores the layout and adds `this` as a drawer listener in one step, so a subclass cannot forget to wire it up.

I prefer this to the base class looking the drawer up by a fixed view id, because that would tie every layout to one id. Only the subclass knows when its content view holds the drawer. There are two edge cases: calling `setDrawerLayout` twice registers the listener twice, and a null argument would throw. A test should build a subclass that sets both, then open the drawer. It should check that `isDrawerOpen` is true and the callback's `onResume` ran once, and that Back is consumed without finishing the activity.